In the common settings screen, the bottom dialog's show callback copies the dialog into a throwaway local named `ma` and works through that alias. The name says nothing and adds noise. The callback should read plainly in terms of the dialog parameter, with the same behaviour on show.

Right now `onShow` in the `DialogLifecycleCallback<BottomDialog>` assigns its `dialog` parameter to a local `ma`. It passes `ma` to `super.onShow` and then uses `ma` for the null checks and for hiding `btnSelectOther` through `getDialogImpl()`. The alias adds nothing because it always holds the same reference as the parameter. The parameter name `dialog` also shadows the outer `dialog` variable that the callback is set on, so the local only makes a reader wonder which object is meant. It is clearer to drop the alias and use the parameter directly. That keeps the callback tied to the instance the framework hands in, not the captured outer variable.

Behaviour stays the same. `super.onShow` still gets the same object. The guard still requires both the dialog and its `getDialogImpl()` result to be non-null before `btnSelectOther` is set to `View.GONE`. When the impl is null, the dialog still shows normally, as the comment says. A quick check should confirm that the "select other" button is still hidden when the dialog opens.